The DI factory classes implement a cryptically named `xo.e` interface and null-check their provided values through `xo.h.f`. No reader can tell what these mean. They should use the standard Dagger `Factory` interface and its `Preconditions` not-null check, so the code reads clearly and behaves the usual way.

Right now ViewModelModule, an abstract class with one static provider, implements `e` imported from `xo`. Its provideViewModel wraps the ChatMarkdownPlugin it builds with `VoucherFactory.companion.chatMarkdownPluginFor` in a call to `h.f`. Judging by how it is used, `h.f` is probably a not-null check on a provider's return value, and `e` is probably the factory interface. Neither name says so, and the same pair appears across many factory classes. I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those express the intent directly, and RemoteConfigFactory already uses the `Factory`/`Preconditions` names, so this brings the rest in line with it.

The provider logic itself stays the same; only the wrapper and the interface change. The rest of the factories need the same swap, using either imports or fully qualified names. After that I still need to check that no remaining references to the `xo` types exist. A test should confirm that provideViewModel returns the plugin unchanged. It should also confirm that a null from chatMarkdownPluginFor still throws instead of passing through, the same as before.